The participant controller no longer builds against the current shared code. The SDK logger now lives in the observability package, and the controller's calls on its thread-safe lists (size and emptiness checks, snapshot, removeIf) do not match what those list types offer. Also, UI code and listeners have no way to read the current participants, stage participants or chat channels without touching the controller's mutable state. I want the controller to compile again and to expose read-only copies of those three collections.

Right now the controller imports SdkLogger from the logging package, but the logger has moved to observability, and other services are being switched over the same way. The stage list is a SynchronizedList. The controller calls size() and isEmpty() on it as methods, and elsewhere it already calls stageParticipants.snapshot() and removeIf, which SynchronizedList does not yet provide. I am adding removeIf, which delegates to removeAll, and a locked snapshot() that copies the items to SynchronizedList. I am also switching the controller to the .size and .isEmpty property form. I still need to check that SynchronizedList really exposes size and isEmpty as properties, because only part of that class is in front of me. For LockedList I am adding size(), find and snapshot() so the call sites that treat both list types alike still resolve.

For outside readers I am adding getParticipants, getStageParticipants and getChatChannels. Each returns a copy: snapshot() for the two locked lists and toList() for chatChannels. Returning the live lists would let callers iterate while the socket handlers mutate them. chatChannels is a plain mutableListOf, so its copy is taken without a lock. That is probably fine if it is only touched on one thread, but it needs a look.

The in-place replacement loop walks stageParticipants until it finds a matching metaId and then calls removeAt(index). If nothing matches, index equals size and removeAt throws. Switching to the size property does not change that behaviour. A test should check three things. First, a returned snapshot does not change when the controller later adds or removes peers. Second, adding a new peer stays capped by maxParticipantsPerPage when hive is off. Third, removing a stage participant only triggers setPage when the stage is not empty afterwards.